The trade order fragments use a field named `requester` for confirm choices, progress spinners and submission alerts. The name hides what the field does, so the code is harder to read. Give it a name that says it handles dialogs, consistently across every trade fragment.

Right now RedeemFragment calls `requester.showChoice` to confirm a redemption. In `showSubmitted` it calls `requester.dismissProgress` and then `requester.showAlertMessageWithCode`. Subscribe, Split, Purchase, LofEtfCash, LofMerge, RepayStockDirectly and CollateralTransfer follow the same pattern, and some of them also use `showProgressInFragment`. Every call on this object is about a dialog, so I'm renaming the field to `dialogHelper`. I'm not adding a forwarding alias, because two names for one object would keep the confusion alive.

The field probably lives in a shared base such as TradeOrderFragment, so the declaration and wherever it is assigned need changing along with every subclass. I still need to search the rest of the project for any remaining `requester` references. The change doesn't touch behaviour: arguments, titles and the request codes 1, 2 and 3 stay the same. No new test logic is needed. Existing tests only need to confirm that confirm and submit still show the right dialogs with the same codes, and that the build compiles.